UI code that reads localized strings and icons from UIManager has to cast every result by hand, such as (String) before a tooltip text or (Image) before a dialog icon. The casts clutter dialogs like the schedule editor, and they hide type mistakes until run time, where they surface as ClassCastExceptions. Callers should get Strings and Images straight from UIManager.getStrings() and UIManager.getImages(), so the compiler checks the types. The resource indices, keys and texts must stay the same, and every tooltip, label and dialog icon must look exactly as it does now.

In ScheduleDialog, every combo box and every counter except durationDays and periodDays takes its tooltip from UIManager.getStrings().get(n) with a (String) cast in front. The start, end, duration and period hour, minute and second counters all do this, and so do the start and end day counters and day combos. The open() method passes (Image) UIManager.getImages().get("images/route_.png") to showDialog. The casts suggest the two accessors hand back untyped or Object-valued collections, so each caller has to say what it expects.

That is the underlying problem. The type information is missing at the source, so every caller makes it up again. A wrong key type or a stray non-String entry would only fail at run time. The same pattern repeats in SummaryRow, RouteRadiusPanel, MnemoPalette and probably many more classes. The fix belongs in the accessors: getStrings() and getImages() should return collections typed for String and Image values. Once they do, the casts at the call sites are redundant and can go.

I could wrap each lookup in a small helper that returns a String or an Image. That would add a second way to reach the same data and leave the raw accessors in place. Making the existing accessors generic keeps a single entry point and lets the compiler do the checking. It also needs no changes to the indices or keys callers already use.

The order of work matters. Removing a cast before the accessor is typed breaks the build wherever the result goes into a String-only call. Examples are split("::") in SummaryRow's header setup and String.format in MnemoPalette. String concatenation such as the label text plus ":" in RouteRadiusPanel would compile either way. I have to check how UIManager fills these collections, so that no caller or loader puts anything other than a String or an Image into them. I also have to sweep every other use of getStrings() and getImages() in the project, including ones that still cast. Redundant casts are harmless, but leaving some behind defeats the cleanup. After the casts go, ScheduleDialog may no longer need its java.awt.Image import, and that is worth checking.

Edge cases are few. A missing index or key gives null both with and without the cast, so tooltips and icons behave the same when a resource is absent. The indices stay untouched: 264, 265, 266, 267 and 270 in ScheduleDialog, and the others elsewhere. The counter ranges, the preferred widths of 40 and the layout code are not part of this change.

The main check is that the whole project compiles against the typed accessors with no unchecked warnings at these call sites. A small test should pin down that UIManager.getStrings().get for a known index returns the expected String without a cast. It should also check that getImages().get("images/route_.png") returns an Image. Beyond that, a quick look at the schedule dialog should show the same tooltips on every counter and the same route icon in the title bar.